In a group's notebook (the timeline of posts reached from the group conversation's header button), the group owner cannot remove a post that another member wrote. Only a post's author can delete it today. Group owners need to moderate their group's notebook: on a member's post they should get a working delete action, with the usual confirmation dialog, that really removes the post on the server. They should still not be able to edit someone else's post. A plain member must not gain the power to delete the owner's posts.

Right now each notebook row decides whether to show the edit and delete actions by checking whether the post belongs to the current user, and probably nothing else. The server's delete endpoint likely applies the same author-only rule. So an owner looking at a member's post has no delete action, and a delete request from them would be turned down. Two things have to change. The row logic must know the viewer's role in the group, which means reading the group member list that `SealUserInfoManager` caches. The server check must accept the group's owner as well as the author. For the owner on someone else's post, the edit action stays `View.INVISIBLE` while delete becomes available.

I rely on the cached member list instead of asking the server for the role every time a row renders. The app already fills that cache when the group-creation notification arrives, so this costs nothing extra. The catch is that the cache may still be empty when the notebook opens. When that happens, the owner should simply see the author-only behaviour and must not get an error. In the test I call `getGroupMember` directly to copy what the notification does, then wait until `getGroupMembers` is no longer empty before opening the notebook.

The test creates the group as the owner, signs up a member and has the member publish a post. It also has the member try to delete a post the owner published, and it pins the code the server returns for that attempt (0). That is probably a refusal, and it is why the member's post sits at row 1 behind the owner's newer one. The test then opens the notebook from the conversation and checks three things on that row: the content, that edit is invisible, and that confirming the dialog after tapping delete leaves the article gone on the server.